When the session sync at startup gets a non-auth failure, such as a 503 or being offline, the app clears the whole stored session and signs the user out. A temporary server problem should not log anyone out. Only a real auth rejection should drop the session.

Right now `syncSession` in `SessionRepository` sorts a `Result.Failure` two ways. If the code is in `AuthFailureCodes.AUTH_FAILURE_CODES` or the status is 401, it calls `sessionStore.setSession(null)`. Any other failure calls `sessionStore.clear()`, which wipes the refresh token as well. So a transient error like a 503 `server_error` signs the user out. I could try to classify more failure types, but the simpler rule is to drop the else branch entirely. Auth rejections still reset the session to null, and every other failure leaves the store untouched and returns false. I also need to update the comment, which currently describes the clearing behaviour.

The test should copy the real startup sequence. Log in, null out the access token so a refresh happens, and let the refresh return a2/r2. Then answer the next call with 503. `syncSession` should return false, the refresh token should still be r2, and `isSignedIn` should stay true.